This comparison predicate reads the two halves of a Pair by touching its fields directly. The standard Pair type does not make those fields reachable from Java, so the class does not build, and the same pattern breaks many observers and converters elsewhere. It should read the pair the way the type intends, so the project compiles again. Every branch must keep exactly the same true/false results, including how nulls are treated.

Right now every branch of the switch casts the argument to Pair and reads pair.first and pair.second. Case 0 returns true when either slot is Boolean.TRUE. Cases 1 to 5 and the default all return the negation of Intrinsics.areEqual on the two slots, so they are null-safe tests that the values differ. The Pair here is probably the Kotlin one, given the Intrinsics calls. As far as I know, that class exposes its components from Java only through getFirst() and getSecond(), with the backing fields private, so these field reads fail to compile. I could wrap Pair in a local class with public fields, or add helper accessors. That would fork a standard type that other code passes around, and LiveData consumers forward the same objects. Calling the getters directly is the smallest correct fix. The same pattern needs fixing across the other observers and converters, Triple included with getThird(). A few files also call an unclearly named QQJcD on LiveData where postValue belongs.

Behaviour must not move. The getters return the same values the fields held, and areEqual still treats two nulls as equal, so null slots give the same results as before. A null pair still fails when it is dereferenced, as it does now. A test should pin that case 0 is true only when some slot is Boolean.TRUE, with null or FALSE in both giving false. It should also pin that the other indexes, including one outside the listed cases, return false for equal or both-null values and true otherwise.